The record-store code still uses names from some file-attachment or mail type. In the buddy list cache, a stored buddy record is held in a variable called `attachment`. The storage interface calls the store name a "tag" and the record id a "mode". `StoreRecord` documents its id as a "status code" and its store as a "file name". A reader has to translate every one of these. I want the names and docs to say what the things are: a store name, a record id, a record's bytes.

In the buddy list cache, the lookup by id, the loop that fills the buddies array and the save path all name their `StoreRecord` variable `attachment`. The sync-time comment there is already accurate. The storage interface misnames its parameters: the second argument of `openRecord` is called `mode`, but the cache passes a record index into it. `StoreRecord` stores its id in a field called `statusCode`, even though `getRecordId()` returns it and the record writer treats 0 as "not stored yet". The readers use `fileAttach` and `reserved`. Behaviour is correct; only the vocabulary is wrong. I will rename locals, fields, parameters and Javadoc. I will not add wrapper methods or a new type, because the public accessors `getRecordId` and `getStoreName` already have the right names. That keeps the change confined to spellings that callers never see.

The risks are small. Shadowing is one: in the cache, a local called `record` must not clash with another name in scope, and I still need to check the surrounding methods. The comments in `IndexReader` and `RecordWriter` that mention "status code" should change in step with the field. `IndexReader`'s `file` parameter probably can stay for now. No test should change outcome. The existing round trip should pass as before: write a buddy through `commitRecord` with id 0, then read it back by id. That pins down that the id-0 meaning and the stream order are unchanged.